Several Android screens pass raw magic numbers to framework calls where named constants exist. Examples are Integer.MIN_VALUE for a window flag, 603979776 for intent flags, bare API levels like 23, 24 and 29 in SDK checks, 0 as an HTML mode and 8 as a visibility value. Readers have to rely on comments or memory to know what these mean, and a mistyped literal would go unnoticed. Behaviour should stay exactly the same while the code becomes self-explanatory.

In FibreStatsActivity, changeStatusBarColour adds Integer.MIN_VALUE to the window flags. A comment explains that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The method then gates setStatusBarColor and the gradient background on SDK_INT >= 23. launchFibreHomeActivity passes 603979776 to addFlags, with a comment naming CLEAR_TOP | SINGLE_TOP. Each of these values equals a framework constant, so I can use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Build.VERSION_CODES.M, and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The constants compile to the same integers. That keeps behaviour the same, and the comments that only decoded the numbers can be shortened or dropped. This needs a WindowManager import.

I'm doing this as a project-wide sweep, not one file at a time. FibreHomeActivity and DashboardActivity have 24 and 29 checks, which become VERSION_CODES.N and Q. NutritionHomeViewHolder passes 0 to Html.fromHtml and 8 to setVisibility, which become FROM_HTML_MODE_LEGACY and View.GONE. ChallengeBannerHelper passes 0 to HtmlCompat.fromHtml, which becomes HtmlCompat.FROM_HTML_MODE_LEGACY. Other files probably still hold literals and need a look. The one thing to be careful about is that each name maps to exactly the old value: M is 23, N is 24, Q is 29, FROM_HTML_MODE_LEGACY is 0, and GONE is 8. No test is strictly needed, but a quick check that the launched intent's flags and the visibility results are unchanged would confirm it.